In the lock screen service's startup path, two local names are hard to read. The pending intent for the foreground notification is spelled "contentItent", a typo. The screen-event filter is called "localIntentFilter", which is wordier than it needs to be. Please tidy these names so the code is easier to read and search. The notification, the receiver registration and the service's behaviour must stay exactly the same.

In onStartCommand, the service builds an ongoing notification whose tap opens MainFragmentActivity. It wraps that in a PendingIntent, passes it to setLatestEventInfo and calls startForeground. The PendingIntent's local is misspelled contentItent, so anyone searching for "contentIntent" won't find it. Further down, if no receiver is registered yet, the code builds an IntentFilter. It sets priority to Integer.MAX_VALUE and adds ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, then registers screenReceiver and sets receiverRegistered. That local is named localIntentFilter. The "local" prefix adds nothing inside a small block.

I'm renaming contentItent to contentIntent and localIntentFilter to filter. Both are method locals used only in the lines next to them, so nothing outside the method can reference them and no other file needs to change. The notification code declares a local Intent named intent, the same name the final super.onStartCommand call passes. That reuse of the name is confusing, but renaming it would touch the final super.onStartCommand call, so I'm leaving it alone to keep this purely cosmetic. The Chinese comments on the filter lines stay as they are. Behaviour is unchanged, so no new test is needed. A compile check and a quick manual run are enough to show the foreground notification still appears and screen on, off and unlock events still reach the receiver.